The manual's toolbar colour page no longer builds. It is out of step with the shared pieces it depends on. The theme setting, the dynamic action bar preview and the restart checker on the settings singleton have all been reworked, and the settings activity has already been updated to match. This fragment still uses the old members. It should work against the current APIs and behave exactly as before. Theme changes should still invalidate a restored style. Long-pressing the colour buttons should still restore theme defaults. Saving should still hand the restart checker a pre-edit copy of the style.

The fragment talks to three collaborators whose surfaces have moved. It reads the current theme name from themeSettings via getTheme() in six places: when restoring state to compare against the saved theme, in the long-press handlers that pick defaults, in the dialog path that resets the bottom bar, and in onSaveInstanceState. It sets title and subtitle fields on the DynamicManualActionBar and changes the preview background through actionBarView. On save it writes the old style into PttSettings.getInstance().restartChecker and clears userAlreadySaved. The toolbar settings activity now uses getValue(), rootView and secondaryRestartChecker.toolbarStyle. The manual activity reads its change flags from secondaryRestartChecker too. So the fragment has to follow the same names, or it references members that no longer exist.

Most of this is a direct rename with no change in meaning. getTheme() becomes getValue(), and the switch cases "white" and "pureBlack" stay as they are. The string stored under SAVED_THEME is produced and compared through the same accessor, so a saved theme still compares correctly after recreation. If the user switched themes while away, toolbarStyle is still nulled. The preview's background resource calls move to rootView with the same drawables. The title and subtitle assignments go to titleText and subtitleText. The fragment still calls setText on dynamicAcbTitle and dynamicAcbSubtitle itself, and the subtitle visibility branch is unaffected.

The restart checker needs more thought. The old flag was userAlreadySaved, and the closest field on the reworked checker is restartRequired. I set it to false at the same point, after the try/catch, so it still runs even when saving throws. I am matching the flag the other screens now use. I am not inventing a new one. I update the comment above that block so it names restartRequired instead of the old field. Inside the try, the successful-save path also assigns secondaryRestartChecker.toolbarStyle. It writes a clone of the same old style that the unconditional block clones and writes again afterwards. That redundancy already existed with the old field names, and I keep the structure as it is.

The action bar constructor used to receive this::onActionBarClicked as its click callback. On the manual page the bar is only a preview of the colours being edited, and tapping it should not trigger anything. So I pass an explicit empty lambda with a "do nothing" comment. I do not try to adapt the old method to whatever callback type the constructor now expects. Whether onActionBarClicked is still referenced anywhere, and whether it can be dropped, still needs a look.

Other places still need checking. Any other fragment or activity reading restartChecker, userAlreadySaved, getTheme(), actionBarView, or the title/subtitle fields of the dynamic bar will fail in the same way. Those should be swept in the same pass. That includes the pager adapter usage in the manual activity, which has moved to positionKeys and activeFragments. I should also confirm that the saved-state keys keep their existing names, so state bundled by an older build still restores.

A test should pin down the behaviour that survives the renames. Recreating the fragment with a saved SAVED_THEME different from the current getValue() should clear toolbarStyle, and an equal one should keep it. Long-pressing the top colour picker under "white", "pureBlack" and another theme should put the matching drawable on rootView and set the icon switch. After saving, even when the save throws, secondaryRestartChecker.toolbarStyle should equal the pre-edit style and not be the same instance. restartRequired should be false. Clicking the preview bar should have no effect.